Five image-picking screens each carry their own copy of the same logic for turning a picked gallery image into a Bitmap. When the cursor gives a file path they decode from that path. When a document or cloud provider gives no path, they read the content stream. The copies are identical and have to be kept in step by hand. The picking behaviour should stay the same but live in one shared place, so every screen handles providers that give no path the same way.

Right now AddDataActivity does this twice, once for vUri/path1 and once for vUri1/path2. SubmitPrescrptionActivity, SubmitDoctorAdviceActivity, SubmitMedicationActivity and PersonageGoodFragment each do it once. Each copy checks TextUtils.isEmpty on the path. With a path it calls Until.getxtsldraw. Without one it calls BitmapFactory.decodeStream on getContentResolver().openInputStream(uri), catches FileNotFoundException and leaves the bitmap null. I want one static helper in Until that takes a Context, the Uri and the path and returns the Bitmap, or null when the stream can't be opened. Until already holds getxtsldraw and creatfile and every caller has a Context, so it belongs there. A base-activity method wouldn't work because PersonageGoodFragment extends Fragment and not BaseActivity.

The callers must behave exactly as before. The empty or null path branch still decodes the stream. A missing stream still gives null, and creatfile and the later null checks already handle that case. Each caller then drops its FileNotFoundException import, and the fragment also drops TextUtils. AddDataActivity and the others may still use TextUtils elsewhere, so I'll check before removing it there. A test should pin three things: a non-empty path goes through getxtsldraw, an empty path with a readable Uri decodes the stream, and an unopenable Uri returns null without throwing.